The navigation directions implement NavDirections through two unclear methods, a() and c(), instead of the named actionId and arguments members that the navigation library expects. Callers reading a direction's action or its argument Bundle should get them through those standard names everywhere, consistently across all direction classes.

Right now each direction class, such as ActionGlobalError and ActionGlobalPinInputFragment here, overrides a() to return the NavActionIds constant and c() to build the Bundle. In some sibling classes a private actionId field exists and a() just returns it. Those names say nothing to callers. The NavDirections interface is probably moving to the property form, so every implementation has to follow. I turn a() into an override val actionId with the same constant, and c() into an override val arguments with a getter. A getter, not a stored property, keeps the current behaviour of building a fresh Bundle on each read, so the Bundle is built lazily and never shared between reads. The bodies stay as they are, including the Parcelable-before-Serializable order and the unchecked minPinLength.

Other implementations and every caller of a() or c() have to move to the new names, and those call sites still need a look. A test should check that actionId equals the matching NavActionIds value. It should also check that arguments holds the expected keys, such as "pinRegEx" and "minPinLength".